The jackpot screen's top bar, which shows the formatted jackpot title with a back button, should be drawn by the shared top-bar-with-back component that the chat screens use. That way the bet UI and chat look and behave the same.

Right now the jackpot screen builds its header with TopBars.topBarWithBack. It passes the jackpot_title string, formatted with TimeFormatter.format(s), plus onBackClick, a null third argument, the composer, the flags n4 >> 6 & 0x70 and a default mask of 4. The chat side probably has its own equivalent in ChatUtils2.TopBarWithBack. The neighbouring divider already comes from ChatUtils.divider, so this screen is already reaching into chat helpers for its chrome. The simplest fix is to point the call at ChatUtils2.TopBarWithBack and leave the arguments exactly as they are, rather than changing TopBars itself or adding a wrapper.

What I still need to check is that ChatUtils2.TopBarWithBack takes the same parameter order. The existing comment says onBackClick's flags move from slot 3 down by two slots to slot 1, and the 0x70 mask depends on that, as does the default bitmask 4 for the null argument. If the slots differ, the shift has to change too. Other callers of TopBars.topBarWithBack probably need the same switch. A test should check that the title text renders and that the back click fires onBackClick.